The full-screen overlay in AnswerCallService sets its window flags as a bare decimal number, 1050400. Nobody can tell which window behaviours the overlay relies on without decoding it by hand. The flags should be written so a reader can see their meaning, while the overlay keeps behaving exactly as it does now.

In the service's setup, `layoutParams.flags` is set to the literal 1050400 under a comment saying these are the full-screen floating window flags. Broken into the platform constants, that value is FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_FULLSCREEN (0x400) and FLAG_SHOW_WALLPAPER (0x100000). These add up to exactly 1050400. I replace the number with those five constants OR'd together, so the value stays identical and the intent becomes readable. I keep FLAG_SHOW_WALLPAPER because it is part of the current value, even though it may look odd. Dropping it would change behaviour.

ChatSortVerticalPopup uses the same kind of literal, 1050368. That is the same set of flags minus FLAG_NOT_TOUCH_MODAL, so I spell it out with four constants in the same way. The Android O type branch that follows stays as it is. A test should assert that the computed flags equal 1050400 for the service and 1050368 for the popup. That guards against any accidental change in meaning.